The delete-confirmation dialog in the bookshelf tab, opened by long-pressing a book, is built through QMUI calls with short, unclear names such as `t`, `A`, `c`, `b` and `u`. It also needs an awkward cast between builder types and uses a bare `2` for the button style. The dialog should keep its behaviour: a "提示" title, the "确定要删除吗？" message, a dismissing cancel button, and a delete button in the negative style. The aim is code that reads clearly and matches the rest of the app's QMUI usage.

Today the long-press handler on `sjAdapter` creates a `QMUIDialog.a` and holds it as a `QMUIDialogBuilder<QMUIDialog.a>`. It sets the title through that reference, then casts back to `QMUIDialog.a` to set the message and add the "取消" action. It adds the "删除" action through the base reference with a raw style argument of `2`. Finally it shows the dialog through the cast reference. Juggling two references to one object hides what the dialog is, and the single-letter methods say nothing about their purpose.

I'll build it with `QMUIDialog.MessageDialogBuilder` held in one local. The calls become `setTitle`, `setMessage` and two `addAction` calls, ending with `show()`. The delete action uses `QMUIDialogAction.ACTION_PROP_NEGATIVE` instead of the bare `2`. I assume that constant is the negative style the `2` stood for, and I should confirm this against the library before relying on it. This matches what I'm doing elsewhere: the topbars move to `setTitle` and `addLeftBackImageButton`, and `WriteActivity`'s `EditTextDialogBuilder` moves to the readable names. The `QMUIDialogBuilder` import is no longer needed. Keeping a generic builder type would only bring back the cast for no gain.

The bodies of both listeners stay exactly as they are. The delete path still uses the long-pressed `position` and dismisses the dialog, and `onItemLongClick` still returns true. Any test should confirm that long-press shows the same title and message, and that cancel only dismisses. It should also check that delete removes the right row and shows in the negative style.